The base notification screen does not build against the shared constants. When it loads a notification attachment that is not an image, it looks up the user id, default account number, session token and login token through an accessor (`Constant.Companion_2`) that does not match how the rest of the app reaches these keys. Those attachments need to load again, authenticated with the stored tokens, the same way other screens read their preferences.

In `BaseNotificationFragment`, the non-image attachment branch builds a `Hashtable` of headers. It reads four values from `SharedprefStorage`, each keyed through `Constant.Companion_2`: `getUSERID()`, `getDEFAULTACCOUNTNUMBER()`, `getSessionToken()` and `getLoginToken()`. It then Base64-encodes the session token as credentials and puts the login token under "auth_token". Code written against the same constants goes through `Constant.Companion`, for example `Constant.Companion.getLANGUAGE_CODE()` in the footprint list fragment. The `Companion_2` name is unclear and is probably why this file no longer resolves. I'll point all four lookups at `Constant.Companion` and keep the keys, the header names and the encoding as they are.

I could add a `Companion_2` alias on `Constant` instead, but that would keep two ways of reaching the same keys. Aligning the caller with everyone else is simpler. I'm deliberately not touching the null handling here: if a stored value is missing, behaviour stays the same as before. Other callers may still use `Companion_2`, so I'll search the project for them. A check should confirm that the fragment compiles, and that opening a non-image attachment sends "auth_token" with the stored login token and credentials taken from the stored session token.